The match date strip adapter, and the league, country and odds filter item adapters, still look up their view ids through IdRes2. The other resource references they use go through the app.resources classes ColorRes, LayoutRes, StringIds and DrawableIds. Keeping a second id holder around splits view id lookups across two classes. Those lookups should come from the single IdRes class instead. The visible behaviour must not change: the date text, text sizes, visibility and selection colours, and the filter check icons and colours, should all look exactly as they do now.

In MatchDateAdapter the binding code compares DateUtils2.formatDay of today with formatDay of the item's date. For today it sets m7 to StringIds.on at size 14 and calls setGone on mi with false. For any other day it fills mi with the formatted time and m7 with the formatted date at size 11, and calls setGone on mi with true. Then it colours both views with color_b36716 when the item is selected and color_b1b2b7 otherwise. Every view id in that method is read from IdRes2. I only want to change which class supplies the ids, not the logic around them.

The cause is simply that view ids live in two holders. I want to point the import at app.resources.IdRes and qualify each reference with IdRes. I could keep IdRes2 and add forwarding fields, or alias it. That would keep the split alive and let new code keep reaching for the old name, so I prefer a straight rename at every call site.

The same swap is needed in MatchEventFilterItemAdapter, MatchEventOdsFilterItemAdapter and MatchCountryFilterItemAdapter for tv_name, tv_count and iv_check. Any other file still importing IdRes2 needs the same treatment, and a project-wide search will find them. The main risk is an id that exists in IdRes2 but not in IdRes, or one that maps to a different value. I still need to check that m7, mi, tv_name, tv_count and iv_check are declared in IdRes and point at the same views. If that holds, the compiler will catch anything missed and behaviour stays identical.

A test should pin down that the date adapter still shows the fixed string at size 14 with mi's gone state set to false for today. Other days should get time and date text with m7 at size 11. Both texts should take the selected or unselected colour. For the filter adapters, a check should cover the checked icon and highlight colour versus the unchecked icon and the two separate colours.